The waveform markers in the audio cutter misbehave. When the end marker is nudged with the keyboard, it can slide before the start marker and produce an inverted selection. If the system cancels a touch gesture, the drag gets stuck in progress. Key release handling is also wrong. The selection should stay valid and drags should always end cleanly.

In MarkerView's key handling, moving the end marker left sets endPos to clampPosition(endPos - jumpSize). That only keeps it inside the track, so endPos can drop below startPos. Right after the clamp I want to pin endPos to startPos, so that before onEndMarkerMoved runs the end never passes the start. The other branch already assigns endPos = startPos, which suggests the ordering is meant to hold. onKeyUp ends by calling super.onKeyDown, so the parent class sees a second key-down instead of the release. It should call super.onKeyUp. In onTouchEvent only ACTION_UP clears isTouchDragging and reports the final marker move. An ACTION_CANCEL, for example when a parent steals the gesture, falls through and leaves the activity in dragging mode. I can make CANCEL share the UP case by letting the case fall through.

MarkerView1 has the same end-marker and cancel logic, so it gets the matching fix. The tests should check three things: a left key press with the end marker near the start leaves endPos equal to startPos, a cancel event resets isTouchDragging, and key-up reaches super.onKeyUp.